In WriteCardActivity, the field that holds the shared LocationTools instance is named `tools`. That name does not say what it is for, so the code that fills in address, longitude and latitude for a new card is harder to read than it should be. Rename the field to something that says it is location-related, without changing what gets sent.

WriteCardActivity keeps `LocationTools.getInstance()` in a private field called `tools`. The code that builds `m_MapParams` reads address, longitude and latitude from it. A missing value goes in as an empty string and is not left out, as the nearby comment says. The only problem is readability: `tools` next to other helpers gives no hint that it is the location source. A longer name like `locationTools` makes the three `put` calls clear at a glance. I'm keeping the type and the singleton lookup as they are, and I'm not moving the null checks into a helper, since that would go beyond a rename.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of `tools` and rename each one. A missed one would fail at compile time, or worse, bind to a same-named local or parameter. Each key keeps its present ternary, so a null from `getAddress()`, `getLongitude()` or `getLatitude()` still turns into an empty string. A test should confirm that the request map still holds the same "address", "longitude" and "latitude" values, with empty strings when location is unknown.